Google sign-in does not belong to the screen that offers it. The "sign in with Google" button on the external-service sign-in screen only calls a callback passed in from outside, and the account chooser and token exchange live in the login view model. The sign-in screen should own its Google flow end to end, and still end in the usual login.

Right now LoginViewModel builds a GoogleSignIn client lazily, emits its sign-in intent on launchGoogleSignIn for the fragment to start, and takes the result in handleGoogleSignInResult. There, a non-OK result code is ignored, and a chosen account goes to sendGoogleAccountToken. That function sends the account's id token to authService.sendGoogleIdToken and calls loginWithToken. AuthViaExternalServiceScreen only takes a view model and an onGoogleSignIn lambda. I want AuthViaExternalServiceViewModel to hold the client, built with DEFAULT_SIGN_IN and requestEmail, plus a shared flow of server Tokens. The token sender should run against that view model and emit the token instead of logging in itself.

I don't want to duplicate loginWithToken, so the screen collects the token flow and hands each token to the fragment's loginViewModel.loginWithToken. The screen registers its own activity-result launcher while it is shown, unregisters it on dispose, and still ignores cancelled results. A missing id token is sent as an empty string, and a null server answer throws. The fragment's call site must drop the callback argument, which needs a look. A test should pin that a cancelled chooser does nothing and that an emitted token reaches loginWithToken.